The home and resources tabs need the banners the corp's cloud settings carry, and the home tab needs to know whether custom ranking is enabled. Today the parsed cloud settings drop both values. Without them, these tabs cannot show the configured banners or honour the ranking setting.

CloudSetting is the object the corp's cloud settings are parsed into, from the JSON stored under "cloud_setting". It holds only a few boxed Boolean flags, such as sign, enableCreditLevel and autoCarousel, plus the help URL. A key the server leaves out comes back as null. So the banner list and the custom-rank flag in that JSON are dropped, and the home and resources tabs have nowhere to read them from.

I'll add a popularizeList field typed as a List of PopularizeInfo, the home domain's banner type, and a Boolean enabledCustomRank, each with a getter. The field names have to match the JSON keys, because the mapper probably binds by field name. I'll keep both values nullable, as the existing flags are, so that callers must treat a missing list or flag as "not configured". The presenters and fragments that read these still need a look. A test should serve a cloud setting that has banners and check that the resources tab shows them.